Our code imports the bundled ONC RPC library under its stock `org.acplt.oncrpc` package. That name can clash with another copy of the same library on the classpath, where the class that loads first wins. The library should live under our own third-party namespace, and every consumer should compile against it there.

This class pulls OncRpcException, OncRpcTcpClient, XdrAble, XdrTcpDecodingStream and XdrTcpEncodingStream from `org.acplt.oncrpc`. If a host application also ships that library, possibly a different build, the two copies can collide. Our own additions inside that package, such as ArNetworkSocket, ArLogBytes and ArNetworkSocketHelper, make the risk worse. The library is moving to `com.zaldetra.thirdparty.org.acplt.oncrpc`. I keep the full original path under the new prefix rather than flattening it, so the `server` subpackage still maps cleanly.

The change is only to import statements; nothing else in this file needs to change. Every other consumer must move in the same step, because a single stale import breaks the build. That includes the client, transport, stream and version-mapper classes and anything under `server`. I still need to check for any `org.acplt.oncrpc` left in strings, reflection or log4j configuration. The test is a full clean build plus a classpath scan that finds no `org.acplt.oncrpc` references.